ResultMerger rejects mode 0 today: run() throws "ResultMerger mode 0 is not known". Flows combined in that mode never produce a value. Mode 0 should emit a map that pairs the known merge keys with each stream's latest list, so callers receive the merged result.

At present run() dispatches on mode. Any non-zero mode goes to pickFirst, which emits the first non-default reason. Mode 0 throws IllegalArgumentException. The comment there says its keys existed nowhere, but MergeKeys.all now holds them, so that reasoning no longer applies. I'll add a private suspend merge step for mode 0. It treats streams as an Array of lists, zips MergeKeys.all with the array's elements in position order, turns the pairs into a map through MapHelpers, and emits the map once to collector. I'll update the class doc to describe both modes.

Zip stops at the shorter input. If the number of streams differs from the number of keys, extra values or extra keys are silently dropped rather than reported. The cast to Array<List<*>> is unchecked, so a stream value that is not a list probably only fails later, on use, with ClassCastException. A test should check that mode 0 emits a map with keys in MergeKeys.all order, each paired with its list. It should also confirm that non-zero modes still go through pickFirst.